The credit margin chart view is hard to read and maintain. Its tab setup, tab-selection handling, chart, legend and axis configuration, data-set styling and clearing all call TabLayout and chart-library members through unclear one- or two-letter names like `i`, `h`, `q0`, `M0` and `L`. Nobody can tell at a glance what each call does, or check it against the libraries' documented API. I want the view written against the libraries' normal, readable API, and it must behave exactly as it does now: same tabs, colours, offsets, axis bounds, labels, line styles and no-data text.

Right now `CreditMarginChart` builds its tabs, wires a selection listener and configures the `LineChart` using short opaque member names. Examples are `binding.tabs.i(tab)`, a listener of type `TabLayout.d_2` with overrides `a`, `b` and `c`, `tab?.g()` for the position, and `y(0f, 0f, 10f, 10f)` on the chart. Legend and axis calls such as `i(12f)`, `P(false)`, `q0(false)`, `u0`/`t0`, `M`/`L` are the same kind, and so are the data-set styling calls `q0`, `M0`, `S0`, `r0`, `t0`, `I0` and `lineData.a(...)`. Some calls mean different things on different receivers. `q0` sets the zero line on the axis but the colour on the data set, and `t0` sets the bottom space on the axis but highlight enabling on the data set. That alone makes the code error-prone to edit.

The fix is to map each call to the named member it stands for, working from its receiver and argument shape, and to keep every argument value unchanged. On the tabs that means `addTab`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab?.position`. The chart gets `setExtraOffsets`, `clear()` and `highlightValues(null)`. The legend gets `setTextSize`, `setXOffset` and `setYOffset`. The axes get `setDrawGridLines`, `setDrawAxisLine`, `setDrawZeroLine`, `setSpaceTop`, `setSpaceBottom`, `setXOffset`, `setAxisMinimum` and `setAxisMaximum`. The data sets get `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setHighlightEnabled`, `setHighlightLineWidth` and `addDataSet`.

The file already assigns some properties directly, such as `textColor =`, `position =`, `mode =` and `valueFormatter =`, so I could turn everything into property syntax. I'm keeping explicit setter calls for most of it instead. Each old call then maps one-to-one to a new one, which makes review simple. One of these setters takes more than one argument anyway, the four-value offsets, so it has no property form. For the tab position I use the Kotlin `position` property, because it's a plain getter and reads naturally next to the `?: 0` fallback.

Behaviour should not move. A null tab still falls back to position 0. The `position >= 0 && position < spreadTypes.size` guard stays, so out-of-range tabs are still ignored. The selected and unselected colours still come from `ColorIds.tabSelected` and `ColorIds.tabUnselected`. `clearChart` still restores the no-data text after clearing, and `setData` still drops any existing highlight before rebuilding. The Y bounds are still rounded to multiples of 10, and the X axis is still pinned to 0..5 with six forced labels. The one risk is a wrong guess about which setter a short name meant. The repeated names help here, since `P`/`O` show up identically on both axes and on the stock chart's axes.

The same cleanup is needed elsewhere. `StockChartView` uses the same style for viewport offsets, axis flags, entry x values and the content rect, so it should be converted the same way in the same pass. Other chart users in the project probably need a look as well, so the codebase ends up consistent.

A test should check that selecting tab N reports `spreadTypes[N]` and sets the title colours correctly, and that a reselect does nothing. It should check that after `setData` the left axis minimum and maximum are the expected multiples of 10 and the X axis spans 0 to 5. The data sets should keep their colours, a 1.5 line width, no circles or values, and highlighting on. Finally, `clearChart` should leave the chart empty with the no-data text restored.